The lazy fragment holder picks its starting channel from a separate channel-id holder. The news feed fragment decides ad mixing from its own channel list. The holder should open the same first channel the feed treats as primary, so feed behaviour matches.

Right now `LazyFragmentHolder` builds a `NewsFeedFragment` from `ChannelIds.secondaryChannels[0]` when `cacheEnabled` is set, and from `ChannelIds.allChannels[0]` otherwise. `NewsFeedFragment` itself reads `NewsChannelList`, and its ad-injection checks are being moved to compare against `NewsChannelList.allChannels[0]`. If the holder keeps taking channels from `ChannelIds`, the channel it opens and the channel the feed treats as first can drift apart. Ads would then quietly stop mixing into the opening channel. So I point both branches at `NewsChannelList` and keep the same `secondaryChannels` or `allChannels` choice and the same index.

The existing comment still applies: index 0 is always taken, so whichever list the flag picks must not be empty. Any other callers of `ChannelIds` probably need the same move, and I still need to check for them. A test should check two things. With `cacheEnabled` false, the created fragment's channel should equal `NewsChannelList.allChannels[0]` and be flagged for injection. With it true, the channel should be `secondaryChannels[0]`.